The network helper's method names don't say what they actually send. Calls that hand over a FormEncodingBuilder read as GET requests, and the file-upload call reads as a generic post. Callers, including this login-confirm screen, should use names that plainly match the request body. Request behaviour must stay exactly as it is.

This activity makes two requests through NetClient. The login-confirm call to mobRegisterOrLogin.go sends "yzm" and "mobileNo". The send-code call to mobgetYzm.go sends a signed "signMsg" and a "timestamp". Both go through enqueueGet with a FormEncodingBuilder. A form-encoded builder probably produces a request body, not a query string, so the name "Get" misleads anyone reading this code. That is worth confirming in NetClient before I touch anything. The avatar upload elsewhere uses enqueuePost with multipart parts, which is the same kind of mismatch.

I want a rename that leaves behaviour alone, not a switch to real GET requests, because the server endpoints are built around what is sent today. I could keep the old names as aliases, but that keeps the confusion alive. So I will rename every call site: the login screens, the upgrade check, city loading, policy news, the account and user-info screens, and the home screen. Some callers pass null params, so the renamed helper has to keep accepting that. A test should check that the method, content type and form fields for both login calls stay the same, and the build should have no callers of the old names left.